The static accessors on WaitingNewActivity that hold the waiting-info background task have generic names (setDataTask/getDataTask). These names do not say which task they hold, so callers such as the message handler are hard to read. The accessors should be named after the task they manage.

In WaitingHandler2, message codes 479 and 1797 each build a new WaitingInfoTask for the activity. The handler stores it through WaitingNewActivity.setDataTask and reads it back through getDataTask. For 479 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. For 1797 it passes the task to activity.executeTask. The accessor name "DataTask" hides that the slot holds a WaitingInfoTask. I want setWaitingInfoTask and getWaitingInfoTask instead.

This is a rename only. The same task is created with the same arguments and started in the same way in both branches, and the other cases still return null. The activity-side accessors need renaming to match, so WaitingNewActivity has to be updated in step. Any other callers of the old names probably exist and still need a look so the build stays consistent. Nothing changes at runtime. A test only needs to confirm that, for each code, the stored task is the one that gets executed.